The reminder notification test only checks that an alarm is scheduled and a notification is posted. It never checks what happens when the user taps the reminder, and that tap is the point of the reminder: it should open the app on the Pro subscription screen. The pro-user test should also set up billing the way the app does, so its "no reminder" result can be trusted.

The reminder test now checks two things. The scheduled alarm's trigger time minus AlarmType.DEFAULT.delay falls between the start of the test and now, and the alarm's operation points back at AlarmReceiver. Nothing looks at the posted notification's contentIntent, so a tap could lead anywhere and the test would still pass. I could just assert on the saved intent's component or extras. That would tie the test to how MainActivity is addressed, not to what the user sees. Instead I take the saved intent from the first notification's contentIntent and build MainActivity with it through Robolectric. I idle the main looper, because the hand-off to the Pro screen is probably posted, not done during setup. Then I assert that the next started activity is SubscriptionActivity. That pins the whole path from tap to Pro screen, whatever the intent carries inside.

In proUserGetsNoReminder the test adds the pro SKU to BillingClient.ownedSkus and then calls App.sessionState.sync(). I think the sync probably depends on App.billingFactory having been connected with the context first. Without that, the test may not reflect a real pro session, and the empty notification list would prove little. So I connect the factory before syncing, the same order the app probably uses. The new imports are MainActivity, SubscriptionActivity and Robolectric.